Some screens crash when the server sends a successful response with no data payload. The activity reading the backlog day count and the sell backlog list is one of them. An empty-but-ok response should behave like an empty result, with no day badge and the empty placeholder shown, rather than throwing a NullPointerException.

In this activity, two ok-response handlers read `resp.data.counts` and `findSellBackLogModelHttpResp.data.backlogDOList` directly. The code checks `isOk()`, but nothing guarantees that `data` is non-null. An ok response without a body therefore throws at the field access. The day-count path already returns early when `day` is empty, so a null `data` can be mapped to a null `day` and that existing branch handles it. For the list, I keep the `list.clear()` because the adapter holds that same instance. I only skip the `addAll` when `data` is null, so the `isListEmpty` check still runs and shows `tv_con_empty`.

I could instead return early on null data. That would leave stale rows on screen and skip the empty placeholder, so guarding the add works better. A null `backlogDOList` inside non-null `data` would still throw in `addAll`. That probably needs a look as well. The same ok-but-null pattern shows up in other activities, fragments and an adapter, and they need the same guard. Tests should send an ok response with null `data` to each handler and assert there is no crash, the list is cleared, and the empty view is visible.